The document type that the system, toolbar and sheet code passes around is still called `Document2` in `emo.doors`. The name says nothing about what the type is, and the trailing digit suggests a second revision that callers might need to tell apart from some other version. The type should carry a descriptive name, `AppDocument`, and every place that imports it, declares fields or parameters with it, or casts to it should use the new name. Behaviour must not change at all. The goal is only to make the code easier to read and navigate.

The rename is being made in `emo.doors`, so every user of the type has to follow. `ProtectSettingsDialog` depends on `Document2` in several places: the import, the public `host` field, both constructors (the one taking a `BarManager`, host and `int[][]` states, and the copy-style one taking a source dialog), the static `load` factory, the local alias in `save`, and the private `store` helper. That helper calls `host.storeData(600001, 9, k, value)` when the host is non-null. None of these places relies on anything beyond the type name, so each one becomes `AppDocument`. Method bodies, including the null-host handling in `store` and the dirty-bit logic in `save`, stay exactly as they are.

I am choosing a plain rename over other options. A type alias is not possible in Java. A deprecated `Document2` subclass kept as a bridge would leave two names for the same concept, and casts like `(Document2) value` in `BarManager` would go on compiling against the old name. Public signatures such as `load` and the constructors change, so every caller has to be updated at the same time. The known callers include `BarManager` (its host lookup and cast, `setHostNode`, `removeHost`, `updateDocument`, `refreshItems`), `ObjectCache`, `NewDocMenu`, `AppListButton`, `ShapeSyncListener`, `TableHelper` and `Workbook`, along with other files. Anything that reaches the type by reflection or by string name still needs a look, because the compiler will not catch those uses.

No runtime behaviour should move. The most useful check is a clean compile with no remaining reference to `Document2` anywhere in the project. After that, I want the existing tests to pass unchanged, especially any that cover `ProtectSettingsDialog.load` returning null for a reused instance that has no data, and `save` returning 0 when no dirty bits are set.